The lambda case that builds the "name: serialName" string for a plugin-generated serial descriptor element reads the raw field `e` and calls the opaque methods `j(...)` and `a()`. This is unreadable and fragile. It should go through the descriptor's named accessors instead, matching the rest of the serialization code, with no change in output.

In case 23, the element index is taken from `o`, the state is cast to `PluginGeneratedSerialDescriptor`, and a string is built from `e[elementIndex2]`, ": ", and `j(elementIndex2).a()`. The names `e`, `j` and `a` are unclear, and indexing the array directly skips any bounds handling that a proper accessor might add. Elsewhere, descriptors now register elements with `addElement` instead of `l`, and encoders use `beginStructure` instead of `b`. This spot should use the same readable API, namely `getElementName`, `getElementDescriptor` and `getSerialName`.

I am assuming that `e` holds the element names, `j` returns the element descriptor and `a` returns its serial name. That still needs checking against the descriptor class before I rely on it. The output format must stay exactly "name: serialName". A test should check that string for a known index, for example "drivers" at index 0 of the related-drivers descriptor. It is also worth seeing whether an out-of-range index now fails differently than before.